The seed sprite can misbehave when seedFloat runs again before an earlier float or drop animation has finished. The old modifiers keep acting on it and fight the new ones. The seed may also be drawn in the wrong order, because its -1 z-index is not applied. Each float should start cleanly and the seed should sit behind its siblings.

In the constructor, the seed's z-index is set to -1, but mField.sortChildren() is called before mSeed is attached. That sort never sees the seed, so it is probably not ordered behind the field's other children until some later sort happens. Moving the sort to after attachChild fixes this without touching any other caller.

In seedFloat, the position, scale and alpha are reset from what an earlier seedPlant left behind. However, any float or drop modifiers still registered on mSeed keep running, so they can overwrite the new reset values or run alongside the new float. Calling mSeed.clearEntityModifiers() before the reset stops them first. Trying to track whether an animation is still running would be more fragile. A test should call seedFloat twice in quick succession, and also call it during a drop. It should check that only the new animation drives the seed's position, scale and alpha.